Coupon links break when they end in anything besides the bare id. A link to a coupon with a trailing slash, or with tracking parameters such as "?utm_source=…", crashes the details screen instead of opening the coupon. The same happens on the home screen's coupon links and the store links. Coupon links should open the right coupon whatever follows the id. Separately, when the coupon request fails, the screen's buttons should do nothing rather than acting on a coupon that never loaded. Shared and campaign links commonly carry these tails, so this matters to users.

When the details screen is opened from a link, it takes the data string and keeps everything after its last "/", then passes that to Integer.valueOf. A link ending in "/123" works. A link ending in "/123/" leaves an empty string, and "/123?a=b" leaves "123?a=b". Both throw in onCreate, so the screen dies before CouponDetailTask ever runs. The cause is treating the whole URL as plain text.

Parsing the Uri is the simpler and more correct route. The intent's getData() already splits the path from the query, and getLastPathSegment() ignores a trailing slash. So "/123", "/123/" and "/123?a=b" all give "123". I could instead strip "?" and trailing slashes by hand with more substring calls. That would only repeat what the Uri class does, and it would miss cases such as fragments. The segment still has to be a decimal integer, and I will keep the comment saying so. HomeActivity has the same flaw: it takes the text after the last '-' of the whole URL, so it should take the last path segment first and then split on '-'. The store links get a check in the test as well.

The second problem is a failed request. Today, if ServicesViva.getDetailCoupon throws, the catch in doInBackground only logs, and coupVO stays the id-only object. ClickLoja and ClickObterDesconto would then act on a coupon with only its id filled in. ClickLoja probably opens a store from fields that were never set. A null reply already leaves coupVO null, and ClickObterDesconto would then fail on coupVO.getCotyId(). So I will make a throw behave like a null reply: set coupVO to null in the catch, return early in ClickLoja, and add a null check next to isConnected() in ClickObterDesconto. I still need to check that onPostExecute and any other handler copes with a null coupon, and I will update the getDetailCoupon comment.

The test should open a home link ending in "cupons/tenis-3/?utm_source=x" and expect coup_id "3". It should open a coupon link ending in "cupom/8/?utm_source=x" and see its description, and open a store link ending in a slash. Then it should make every request fail. In that case the description must stay empty, and clicking the discount and store buttons must start no activity.